The result model classes for the health screens (the project list result and its RowsBean, plus the plan, mall and warning results) call a method named `_access$dispatch` on their installed `IncrementalChange` hook. That name probably does not match the dispatch method the hook type declares, so these classes fail to build or cannot reach the hook. Every getter, setter and constructor path that checks `$change` needs to call the hook's real dispatch method instead. The signature strings and the behaviour when no hook is installed must not change.

Every accessor in this class follows the same pattern. It reads `$change` once into a local, and if the local is non-null it calls the dispatch method with a signature string such as "getStatus.()Ljava/lang/String;" plus `this` and any argument. Getters cast the result back to String, or to the raw List in `getRows`. Setters return right after dispatching and leave the field alone. If `$change` is null, the getter returns the field and the setter assigns it. The constructor helpers on the outer class and on RowsBean dispatch "init$args" first, take slot 0 of the returned array as the body arguments, put `this` into slot 0, and then dispatch "init$body".

The problem is the method name these calls use, `_access$dispatch`. The hook type is probably declared with `access$dispatch`. The neighbouring result classes use the same wrong name in the same way, so this looks like one consistent naming mismatch, not a one-off typo. I still want to open the `IncrementalChange` declaration to confirm the exact name and that the parameter list is `(String, Object...)` before I touch any call site.

I could add a `_access$dispatch` alias to the interface so the call sites stay as they are. I prefer renaming at the call sites. An alias would leave two names for one operation, and every implementation of the hook would then need both. The call sites are mechanical one-token edits, and the signature strings and argument lists stay exactly as they are. That means the strings the hook matches on cannot drift.

The edge cases are in how the arguments are passed, not in the name. Most calls pass `this` as varargs, with the value added for setters. The warning result passes an explicit `new Object[]{...}`, which ends up as the same array. The "init$args" call passes `null, new Object[0]`, which becomes a two-element argument array. The "init$body" call passes `os1` alone, and since it is already an `Object[]` it becomes the argument array itself instead of being wrapped. I keep all of these forms as they are, because changing them would change what the hook receives. The ordering in the constructor helpers also stays the same: the intermediate call runs before `os1[0] = this`, and the body dispatch comes last. The nested RowsBean has its own `$change` and its own accessors, so it needs the same rename as the outer class. Its `getStatus`/`setStatus` share signature strings with the outer class's, so it is easy to skip them by mistake.

The other result classes with the same pattern need the same rename: the plan result, the mall result, the warning result, and probably more model classes I have not opened yet. I will search the whole project for `_access$dispatch` until no call remains, and also check whether anything implements the hook and overrides a method under the old name.

For tests, the build itself is the first check. Beyond that, I want a unit test that leaves `$change` null and checks that each setter stores its value and each getter returns it, `setRows` included, which keeps the caller's list reference. A second test should install a stub hook that records the signature string and arguments. It should check three things: a getter returns the stub's value and not the field, a setter leaves the field untouched, and the exact signature strings reach the stub unchanged. Each of those should hold for the outer class and for RowsBean.